Some drawing callers ask the path-drawing helper class for thick lines, arrows, rotated images, and outlined or rotated text by those names. The class has no entry points under those names, so those callers cannot reach the existing drawing routines. They should be able to, without the current drawing behaviour changing.

PathDrawer already has static routines for these jobs: drawLine, drawDashedLine, drawImage, drawPlainText and drawText. Each takes a CanvasPainter followed by coordinates, stroke width, anchor and similar arguments. Some callers, probably map layers and markers, use other names for them, such as drawThickLine, drawArrow, drawRotatedImage, drawOutlinedText and drawRotatedText. The same naming work is going on elsewhere: CanvasPainter gains setColor and drawString, BitmapHolder gains load and getPainter, and Widget gains setIcon and setLabel. I will add thin static wrappers that pass every argument straight through in the same order and do no work of their own. That keeps a single drawing path. The alternative is renaming the existing methods, but that would break their current callers.

Two wrappers need a careful check. drawArrow forwards to drawDashedLine with its last int as a dash style, so no arrowhead is drawn unless drawDashedLine draws one. drawOutlinedText forwards to drawPlainText. A test should check that each wrapper draws exactly what its target draws for the same arguments.